The Encoder class and the messaging helper use misleading names. Encoder keeps its per-instance secret key in a field and constructor parameter named like a constant (SECRET_KEY), and inside encrypt the bytes passed as the IV and prepended to the output sit in a variable called "salt". The helper's init takes parameters in shouting case (APP_NAME, CHANNEL_NAME, DES). Anyone reading the code is misled about what these values are. Rename them to follow ordinary Java conventions without changing behaviour or the public API signatures.

Right now Encoder stores the key passed to its constructor in a private final String named SECRET_KEY, so it reads like a static constant even though each instance can hold a different key. In encrypt, the array returned by getRandIv(CRYPT_SEED.getBytes()) is named salt, but it is used as the IvParameterSpec and copied to the front of the result ahead of the ciphertext. Calling it a salt suggests key derivation, which does not happen here. This is naming only. The fix is to rename the field and adjust the constructor and both key constructions, in encrypt and decrypt, to use it.

I'm naming the field mSecretKey, with the member prefix, so the constructor parameter secretKey no longer collides with it. That removes the need for this. I'm renaming salt to iv in encrypt, which also matches decrypt, where the IvParameterSpec local is already called iv. Nothing else changes. The arraycopy offsets, the result length, the Base64 encoding and the Cipher calls all stay the same, so the output layout stays an IV prefix followed by ciphertext. In the messaging helper I'm renaming the init parameters to appName, channelName and description. Those names shadow the static fields, so the assignments have to be qualified with daldeLiaMessagingHelper to keep writing the statics and not the parameters.

Callers pass arguments by position, so no call sites need to change. A test should round-trip a string through encrypt and decrypt with a valid-length key. A second test should check that init still updates the helper's static values.